The join-fetch methods in the register display peer find where each joined table's fields begin in a result row using literal column counts: 24 for Position, 19 for Quotation and 73 for AdOrder. If any of those tables gains or loses a column, every field of every object built after it is read from the wrong index, and nothing reports the mistake. The same literals appear in the sibling peers. Offsets should follow each joined table's real column count, so schema changes do not quietly corrupt fetched objects.

Each of the four three-way join methods in this peer calls the joined peers' addSelectColumns in a fixed order, then finds where each block starts by adding a number to the previous offset. With Position first, Quotation starts at offset + 24 and AdProduct at offset2 + 19. With AdOrder first, the next block starts at offset + 73, and the third block starts 19 or 24 columns later, depending on whether Quotation or Position comes second. The comments spell these sums out (15 + 24 = 39, 39 + 19 = 58, and so on) and warn that they must change whenever a joined table's column count changes.

The cause is that the width of each block is defined in two places: once by what addSelectColumns appends, and once by a literal here. The two can drift apart with no error. A drift does not throw; it shifts every later value, so objects come back with plausible but wrong data. The joined peers probably already expose a numColumns constant for this purpose, but the sibling peers use literals in the same way, including BaseAdCastOfflinePeer with 9 + 1 for its own base offset. I need to check that each of PositionPeer.numColumns, QuotationPeer.numColumns and AdOrderPeer.numColumns really equals the count that its addSelectColumns appends. If it does not, this swap just moves the error somewhere else.

Another option is to measure the Criteria's select-column list before and after each addSelectColumns call and use the difference. That removes any need to trust a constant, but it is more code in every method and would differ from every other peer. Using the peer constant keeps one pattern across the generated peers and puts the width next to the column list it describes. The order of the sums still has to follow the order of the addSelectColumns calls. I keep each offset assignment directly before the matching call so they stay together. The explanatory comments still quote the current numbers as worked examples. I am leaving them unchanged in this pass, and they may need rewording later.

The same literals appear in BaseRegisterNonstandardPeer, BaseHistoryRegisterDisplayPeer, BaseRegisterDisplayProcessPeer, BaseAdCastOfflinePeer and BaseRegisterVideoPeer, and ChannelPeer's 5 appears in the video peer as well. They all need the same treatment at the same time, or a schema change would fix some peers and break others. Any other peer that joins these tables probably needs a search for the bare numbers too. In this file I am only replacing the joined-table widths. Where the first offset comes from needs its own look.

A test should check, for each of AdOrder, Position, Quotation, AdProduct and Channel, that numColumns equals the number of select columns addSelectColumns adds to an empty Criteria. It should also run one of the three-way join fetches with distinct, known values in each table. Then it should assert that the third joined object, for example AdProduct after AdOrder and Quotation, carries its own ID and fields rather than values shifted from a neighbouring block.